The photo picker's thumbnail grid can misbehave while a page of images is loading. The background loader changes the shared list of displayed images while the adapter may be reading it, which risks crashes or wrong grid contents. A cursor used when querying images is also never closed, so it leaks. Both problems should be fixed.

Right now ThumbnailLoadTask appends each image from arrayImgData straight into displayedImages inside its background loop. The grid's adapter probably reads that same list on the UI thread, so the list changes size under it mid-layout. The comment claims earlier positions never shift, but nothing stops the UI thread from reading a half-grown list before the adapter is notified. The fix is to collect the page into a per-task loadedImages list and addAll it into displayedImages in onLoadFinished, which runs on the main thread. That way all mutation happens on one thread and in a single step right before the title update. I prefer this over adding locks around displayedImages because every reader would need them.

Separately, the method that fills arrayImgData from dateCursor never closes that cursor, so I close it after the loop. I should check whether an exception can skip the close. A test should check that the item count in displayedImages only changes after onLoadFinished, and that pages still arrive in order.